The test packages each carry their own copies of the same helpers: server setup, user registration, waiting on the main looper, view-text collection and screenshots. The copies differ slightly and drift apart. I want a single shared set used by every test package. Screenshot names must stay distinct across packages, so thread-test images keep a "threads-" prefix.

Right now the thread tests' Threads helper starts the test server and registers users with its own email and token scheme. It also defines its own waitFor, text and shot. The removed doc comment on shot says it writes to target/threads-NAME.png, so the package prefix is baked in there and CommentThreadTest passes bare names like "comment" and "liked". The accounts helper has its own until, email and server start, and ReminderTest calls Ui.freshProcess. I'm moving all of this into a common Host class in the root test package. Threads then calls Host.freshProcess, and user() delegates to Host.register(name, Host.email()).

Once shot comes from Host and no longer adds a prefix, every caller has to pass the full name. In CommentThreadTest that means "threads-comment" and "threads-liked", plus a static import of Host.* next to Threads.*. That way the file names stay as they were and can't collide with other packages' shots. ComposerTest and ListsTest need the same change. The import must not make waitFor or text ambiguous; since Threads drops them, that should hold.